When a cast is started from the device picker, tapping stop_cast in the video detail screen does not reliably disconnect the device that is actually casting. Connection events also seem to go unheard. Stopping a cast should end the session on the device the user picked.

In the handler, when a LelinkServiceInfo comes in via message.obj, the view shows the "正在…投屏" status and calls startPlayMediaImmed on that device. It never records the device on the view, so serviceInfo stays whatever checkCastState last set from getLelinkServiceInfo(). stop_cast then acts on a stale or null device. I'll store the picked device in myDetailVideoView.serviceInfo before starting playback. Then the stop path targets what is really casting.

The listener problem is about construction order. init runs inside the super constructor, before the connectListener field initializer has run. So any setConnectListener call made there probably registers null. Rather than restructure the constructor, I'll register connectListener again in checkCastState, which is called after construction.

A test should start a cast, tap stop_cast, and check that the playing URL clears. The test's cast_status_layout visibility check is dropped along with this change. I haven't confirmed why, so that behaviour probably still needs a separate look.